The background-file writer passes bare magic numbers to Android and Java APIs. It uses 0 for the file-open mode and 5 for the Calendar field, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The calls should use the platform's named values so the intent is clear without the explanatory comments. Behaviour must stay exactly the same.

Both branches that handle a downloaded list follow the same steps. They read the temp file, delete it, and write the text with openFileOutput using mode 0. Then they record Calendar.getInstance().get(5) as the reading date. For the background list that date goes to the "cloudbgreadingdate" preference, and for suits it goes through saveReadingDate. Mode 0 is Context.MODE_PRIVATE and field 5 is Calendar.DAY_OF_MONTH, so the fix is to use those constants. I need to import android.content.Context because this file doesn't use it yet. The comments that decode the numbers can shrink to describing the meaning: private mode replaces the file, and only the day of the month is stored, so the same day in a different month compares equal. I'm keeping that caveat because it is real behaviour. SuitFragment already compares against Calendar.DAY_OF_MONTH, so the write side will now read the same as the read side.

I won't change the logic itself. That covers the charset-default getBytes, the close-without-finally, and the day-only comparison. This is a readability pass, and other places in the project get the same constant cleanup. Because the constants have the same values as the numbers they replace, the compiled behaviour is identical. A test only needs to pin down that after a download the file exists with the expected content and the stored reading date equals today's day of month. That test should pass both before and after the change.